In `setConfigCallback`, the reflection code that reaches into WebView internals to reset the config callback's window manager names its `Field` variables field, field2, field3 and field4. That makes the chain hard to follow and maintain. The fields should be renamed for what they point to, with behavior unchanged.

Today `setConfigCallback` walks a reflection chain. It starts at WebView's `mWebViewCore`, goes to that type's `mBrowserFrame`, then to the static `sConfigCallback`, which it reads with `get(null)`. If that value is not null, it sets the callback's `mWindowManager` to the passed-in window manager. Any failure is caught and logged through `LogUtils.d`.

The numbered names hide which internal field each step refers to. This matters most at the last step, where the lookup runs on `sConfigCallback`'s type rather than on the value read from it. I'll rename each variable after the field it resolves: webViewCoreField, browserFrameField, configCallbackField, windowManagerField. I'm keeping the same lookup order, the null early return, the `setAccessible` calls and the catch-all logging, so the behavior is identical. This is purely a local rename, so no callers need to change. A test can only confirm that the method still returns quietly when the fields don't exist, and that it doesn't throw.